Our HTTP authentication code refers to the networking types and calls through opaque short names like c.ac, c.u.a_2, chain.a() and response.c(). Nobody can tell what they mean, so the auth flow is hard to review or change. It should read in terms of the HTTP library's own documented interceptor API, with unchanged behaviour.

AuthManager extends AuthInterceptor and overrides its single interceptor method. It loads or refreshes the token under a lock, then runs the request unlocked. It adds the bearer header only when a token exists. It throws LogoutRequiredException on a 401 when (token == null) equals tokenRefreshed. Every library touchpoint uses an unclear name: the no-argument chain.a() fetches the request, the one-argument chain.a() proceeds, and response.c() is the status code. Because AuthManager overrides AuthInterceptor, both have to move to intercept(Interceptor.Chain) together, or @Override breaks. The same applies to ApiSourceInterceptor, HeaderInterceptor, ApiModule's builders and the Gson adapters. I rename each call to its real counterpart (request, proceed, code) rather than adding a wrapper layer. That keeps the logic line-for-line identical, including the 401 condition. A test should pin down the "Bearer abc" header and the two 401 branches.